The generated provider factories for the network client module, including the one that wraps the URL source into a SpeedTestLegacyApi source, are built on a Provider type and a null-check helper from a package whose origin is unclear. As a result they do not plug into the Dagger graph as ordinary Dagger factories. They should behave as standard Dagger factories, with Dagger's own null handling for values returned from @Provides methods.

Right now the speed-test factory implements `unnamed.Provider` over `SuspendingProvider<SpeedTestLegacyApi>`. It keeps a `Provider<SuspendingProvider<String>>` for the URL. Its static method calls `NetworkClientApiModule.INSTANCE.provideSpeedTestLegacyApi$client_network_platform` and passes the result to `ObjectEquality.checkNotNull`. The store factories in the same package follow the same pattern. Where these types come from is unclear, and Dagger's generated code expects `dagger.internal.Factory` and `javax.inject.Provider`. So I'll move the class to `Factory<SuspendingProvider<SpeedTestLegacyApi>>`, type the dependency field as `javax.inject.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. That method is Dagger's check for values coming out of @Provides methods. Changing only the imports would not be enough, because the class has to implement `Factory`, not just a Provider.

Only the module's return value is checked; the URL source is passed through as before. The same rewrite has to go into every sibling factory, including the store factories. The NetworkSettings one uses raw `Provider`/`Factory` types, so it also needs a look. A test should confirm that `get()` returns whatever the module provides, and that a null from the module fails with an exception from the Preconditions check.